The touch listeners compare the result of getAction() against the bare numbers 0 and 1. That hides which events they react to, and a comment has to explain it. The checks should use Android's named ACTION_DOWN and ACTION_UP values so they read clearly and are consistent across the listeners.

In DayTouchListener.onPreTouch, the value from motionEvent.getAction() is compared with 0 and 1. On 0 it stores the X/Y start point in storage.offsetX and storage.offsetY, clears hasContent and hasIcon, and returns. On 1 it reads the release point for the hit test. A comment above says 0 means ACTION_DOWN, which tells me the literals are unclear to readers. I'll swap them for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants equal 0 and 1, so behaviour is identical, including for other actions, which still hit neither branch.

The same literal pattern appears in many sibling listeners (PanelTouchListener, ChartTouchListener, ForecastTouchListener, GridTouchListener3, the anonymous listener in ForecastCard and others), so I'll update them all the same way. The variable is named actionMasked, but it holds getAction(), not getActionMasked(). Changing that would not alter behaviour for these checks, but I'm leaving it. The existing tap tests should pass unchanged.